In the subject/course detail screen, the private boolean field `R` holds the "auto-collapse header" flag. It probably clashes with the app's generated resource class `R`, so resource references in this class may not resolve to the resources. The flag needs a non-clashing name, with the header-collapse behaviour exactly as it is now.

Today `R` starts as true. `handleInitialExpand` runs from both `showClassDetail` and `onWindowFocusChanged`. On the first opening of a course id, it clears `R` and writes the "is_first_open_subject_activity_" + `W` preference as false. On later openings, it collapses the header through `q_2.setExpanded(false)` once `K`, `L` and `Q > 0` all hold. It clears `R` at that point, so the collapse happens at most once. The trouble is the name. Inside this class, a field called `R` probably hides the resources class, so something like `R.id` or `R.layout` would resolve against the boolean. I think renaming the field is cleaner than writing out the resources class's full package at every resource reference. The field is private, and its uses should be only the declaration and `handleInitialExpand`, though I still need to check the rest of the class for other reads.

I'll rename it to `R_2` and update the Javadoc, which names the field, so the comment stays accurate. The logic stays identical: the first-open branch, the `R_2 && K && L && Q > 0` guard, and the one-shot clear. A test should check three things. A first open never collapses the header. A later open collapses it once only after focus, detail load and positive progress. Repeated focus changes do not collapse it again.